The duplicate-code check on "|"-joined stock code buffers is copied inline in several places across the capital manager and the holdings data processor, each with its own comment explaining it. I want that check to live in one place, so every caller behaves the same and the reasoning is written once.

Today four call sites repeat the same expression. Two are in AbstractCapitalManager and two are in BaseChicangDataProcesser, and each prepends "|" to a buffer and searches for "|" + code + "|". The leading "|" matters. Without it the first code in the buffer would have no separator before it. With it, a code that is only a tail or head of another code, like "00001" inside "600001|", is not found. The callers differ a little: some store the index in findIndex and some compare inline. Each carries its own explanatory comment, and those comments can drift apart.

I'll add a static helper to WeiTuoUtil that takes a CharSequence and a code, so both StringBuffer and StringBuilder buffers work. Its javadoc will hold the whole-code explanation, and the call sites will drop their duplicated comments. Behaviour must not change. A test should check:
- an empty buffer yields false;
- the first, middle and last entries are found;
- a partial code is not found.